In the ranking list, the "暂未上榜，继续任务" link and the "第N名" text lose the paint's other flags, such as anti-aliasing, because the underline toggling wipes all flags. The text should render smoothly, with the underline added or cleared only as needed.

In the bind code for `RankingListBean`, the unranked branch calls `tvNum.getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG)`, which replaces the whole flag set with just the underline. The ranked branch calls `setFlags(0)` to clear the underline on recycled views, and that wipes every flag. Anti-aliasing and any other flags the TextView's paint carries are lost, so the text can look jagged. It also stays that way after the view is recycled.

The fix is to read the current flags with `getFlags()`. I OR in `UNDERLINE_TEXT_FLAG` for the unranked case and AND with its complement for the ranked case, so only the underline bit changes. I could set `Paint.ANTI_ALIAS_FLAG` explicitly alongside the underline, but that still drops whatever else was there. Bitwise toggling keeps all other flags whatever they are. Recycling still works, because the ranked branch clears the underline bit. A test should bind an unranked item and then a ranked one to the same holder. It should check that the underline bit toggles while the other flags, including anti-alias, stay unchanged.